Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the RecyclerView that a tab page of a given fragment type shows. Another taps a view nested inside a list. Others tap a form's Submit and read the dialog message, or read a TextInputLayout error. The copies drift, and every new test has to paste them again. I want these helpers defined once, in the shared test support class, with the existing tests using them and behaving exactly as before.

HoAlertTest has a private list(activity, page) helper. It walks the activity's support fragment manager, returns the view of the first fragment that is an instance of the page class, casts it to a RecyclerView, and throws an AssertionError naming the page if none matches. HoConnectTest has a method with the identical body, taking a FragmentActivity instead. HoConnectTest also has tapOn, which computes the target's centre from window locations so it works for views nested deep in a row. CampDiasTest has private submit and error helpers. Backend.tap already exists, but it computes coordinates from child.getLeft() and getTop(). That is only right for a direct child of the parent, which is why tapOn was written separately.

I'm moving pageList into Backend with the same body and the same failure message. I'm also generalising Backend.tap to use getLocationInWindow offsets, which makes tapOn redundant. For direct children that offset should equal getLeft() and getTop() when the parent is unscrolled, so existing tap callers probably keep working. Still, every caller of Backend.tap needs a run to confirm this. submit and error also move into Backend, with submit calling settle() directly.

HoAlertTest then calls Backend.pageList for the message and notification pages. Its Fragment import is no longer used, so it goes. HoConnectTest loses list, tapOn and their now-unused imports. The tests themselves are the check. The HO Alert message rows, the appreciation titles and PDF icons, the HO Connect brand intents, and the CampDias validation messages must all still assert the same values through the shared helpers.